The home screen's fourth tab, the "me" tab, shows nothing today. The tab switcher knows only three screens, so tapping the tab does not bring up the member's personal page. Members need that tab to open their personal home, and tests need it to reach that page.

HomeActivity picks each tab's fragment by index. Index 0 is the information home, 1 is CommunityHomeFragment and 2 is SchoolHomeFragmentNew. Any other index falls to the default branch, which returns null, so the fourth tab has no fragment behind it. The personal package already has a PersonalHomeFragment with a newInstance factory, so the smallest fix is one more case for index 3 that returns it, plus its import. I keep the same switch rather than restructuring tab creation, because that switch is how the other tabs are built.

The tests expect the me tab to be reached by tapping R.id.tab_me and then found under the tag "tab3". I should check that the code adding fragments tags them that way. The tests should open home, tap the me tab, and confirm the fragment under "tab3" has a view. They should also clear the logged-in user afterwards so later tests don't inherit it.